The service report submission screen no longer builds against the shared base activity, the dialog helpers, the size utilities, the list adapter and the call and view utilities in the common modules, because those APIs now use new names and signatures. Other screens such as the account page are being moved to the same API. This screen needs the same move so the module compiles again. Its behaviour must stay the same: the exit save prompt, the location-permission dialog, the submit-then-contact flow, the header background sizing and the user-info list clicks.

Right now SubmitNewReportActivity overrides base-class hooks that are out of date: bindClicks, createViewBinding, onDataReady, useImmersionBar, enableSubmit and loadReport. It reaches the header image through bacImg() and the title bar through titleBar(), and sets the title with setTitleRes. It sizes views with y_2.a, a helper whose name is unclear. The adapter is driven through equally unclear methods: g to register child click ids, r0 for the child-click listener and o0 to replace the data. The dialogs use the named arguments content, canelStr, sureStr, onCancelClick and onSureClick. bindLifecycleRequest is called with isLoading. After the final submit it calls CallServiceUtil.startCall with six arguments, and it toggles the submit button through ViewUtils.showOrHideSubmit. The shared modules have moved away from all of these, which is why the screen breaks.

I'll map each call onto the current API and change nothing about what the screen does. The click wiring moves into initListener, binding inflation into inflateBinding, and the report fetch from loadReport into requestData. The button-enable step from enableSubmit goes into initData, which calls AmountFormatter.setViewVisible(binding.mTvSubmit, true). That helper also replaces both calls around saveReport, so the button is still turned off before the request and back on in the observer whatever the result. Sizes go through SizeUtils.dp2px, the 220f header height and the topMarginDp constraint margin included. The adapter gets addChildClickViewIds, setOnItemChildClickListener and setList. The dialogs get str, strLeft, strRight, leftInvoke and rightInvoke, and the request gets showLoadingDialog = true. This matches the renames the sibling account screen is getting, for example topBgView, SizeUtils.dp2px and inflateBinding, so I'm following the same pattern rather than adding local shims that keep the old names alive.

The header now goes through the topBgView property instead of bacImg(). The old code guarded against a missing view with a null check, and I'll keep that check on start so the height still changes only when the image is there. topBgView is used without safe calls, which suggests it is non-null, and then the guard is only a defensive check. titleBar is still used with a safe call, so the left-click handler that routes to showExitHint attaches only when a bar exists. That keeps the back arrow and onBackPressed on the same save prompt.

Two things need a closer look. First, the call after a successful final submit becomes CallServiceUtil.startChat(userId, 0, simpleName, false). The old call passed two more arguments, false and null. I need to confirm that startChat's defaults for those are the same, and that it is the intended replacement for starting contact with the report's user. Second, the useImmersionBar override that returned false and the empty onDataReady both go away because the base class no longer declares them. I should check what the base class now does about immersion by default, since that decides whether the status bar still looks right next to setStatusBarColor.

The ARouter injection still has to run before requestData or submitReport read reportId and logId, and the order inside initView stays as it is. The setOnClick import comes in to line up with the helper set the other migrated screens import.

To test this, I'd check that the screen opens with the title and a 220dp header, and that requestData fills the user-info list and tapping mTvLook opens the record detail for that row. The back arrow and the system back button should both show the save dialog: the left button finishes, and the right button saves with status 0 and returns RESULT_OK. A final submit should return RESULT_OK and start contact only when userId is non-null. The submit button should be re-enabled after both a failed and a successful save.